Activities build dialogs through a helper that takes the context as an explicit argument and uses its own non-standard builder method names. This is clumsy and inconsistent. Dialog creation should read like the standard AlertDialog builder and be called on the activity itself, with each dialog looking and behaving as it does today.

Right now LoaderSpacesActivity asks for confirmation before deleting a configured space by calling dialog(this). It then chains setTitle, setMessage and setPositiveButton. Unconfigured spaces are cleared at once with no dialog. PresetImportActivity uses the same helper but with title, message, positiveButton and negativeButton. So the helper is passed the context redundantly, and its callers do not share one builder vocabulary. I am moving to a receiver-style extension, alertDialogBuilder(), that gives back a standard builder, so every call site uses the familiar set* methods.

For this file the work is an import swap plus the one call, because its chain already uses set* names. The title, message text, OK button and onDeleteConfirmed callback stay the same. Other callers of dialog need the same migration, and the old helper probably goes once none remain. A check should confirm that deleting a configured entry still shows the warning dialog, that OK reaches onDeleteConfirmed, and that unconfigured entries still skip the dialog.